On the pay screen, the status row and the first key-value row read their colours from the wrong composition local. They read WTypographyTheme.LocalWShapes but cast the result to WColors. The warn and ok tints should come from the theme's colour local, so statuses show the intended colours and the cast matches what is provided.

In PayScreenContent, the status colour is chosen by whether the payment has a status and is not settled. If so it uses warn; otherwise it uses ok, which covers settled payments and those with no status. The ok colour for the first entry of keyValues is fetched the same way. Each of these reads calls consume on WTypographyTheme.LocalWShapes and then casts the value to WColors. The local's name suggests it holds shape values, not colours. The cast is probably wrong, and what it gives at runtime still needs a look. The fix is to consume WTypographyTheme.LocalWColors at all three sites and leave the warn/ok selection unchanged.

The same mistake runs through many screens: ScreenScaffold, P2PScreenContent, StatusBanner, Quote, TradeScreen, form and picker cursors, TagButton, SettingsFooterContent and ReportListCard. All of them should move to LocalWColors together, so a project-wide search for LocalWShapes used beside a WColors cast is worth doing. I must keep each startGroup key and the one endGroup the two branches share intact. A test should render the pay screen and check that an unsettled status row carries the warn colour and a settled one carries ok.